The class that stands for one of a unit's bullet emitters is named SpawnContext, but it is really a shooter: a pattern fired from an offset that gets started, repeated and stopped. The name misleads anyone reading the spawner, unit or player code. Rename it to say what it is, with no change in behaviour.

In BulletSpawner the field and the create parameter are typed SpawnContext. The spawner only uses that object to fire the shooter's pattern, meaning it calls fire() for each bullet. The class comment even calls it "One shooter of a unit", and EnemyPool already keeps instances in a field named shooters and returns one from getShooter. So the type name is the only thing out of step. I rename the class to Shooter and move it within the same package. I update the import and the field and parameter types in BulletSpawner. Other places need the same update: BulletPattern.createSpawner, EnemyPool's array and loops, and StageHud's repeat setup.

The test in BulletSpawnerTest already declares a nested class called Shooter that extends SpawnContext. After the rename that nested name would clash with the real class, so I rename it RecordingShooter. Its assertions on shot times, angles and speeds stay the same. That test is what shows the rename leaves behaviour unchanged.